GuardedTask still refers to a local `tasks.PendingTaskSource` type and the old support-library `Nullable` annotation. The rest of the code is moving to the Play services Tasks API and AndroidX annotations. GuardedTask should accept, store and report failures to the standard Tasks completion source, so that callers can pass the same completion source they already use everywhere else.

Right now GuardedTask's run() calls execute() and catches any Exception. If a completion source was given, it reports the exception there and otherwise swallows it. The field, both constructors, the local variable in run() and getCompletionSource() are all typed as `tasks.PendingTaskSource<?>`. The only import is `android.support.annotation.Nullable`. Code that already holds a `com.google.android.gms.tasks.TaskCompletionSource` therefore cannot hand it to this class. ChainedTask passes its completion source straight through to super(), so its constructor parameter has to switch types at the same time.

I'll retype every use to the fully qualified `com.google.android.gms.tasks.TaskCompletionSource<?>` and switch the import to `androidx.annotation.Nullable`. The null handling stays as it is: the no-arg constructor leaves the field null, and run() still reads it into a local before checking. The `reportException` call stays as written. I still need to confirm that it resolves on the library class, because otherwise this file won't compile.

A test should check two things. First, an exception thrown from execute() reaches the supplied source. Second, when no source is given, the exception is still swallowed rather than rethrown.